When an expense that has already been sent to the portal (for example a 12.50 meal on Monday the 14th) is moved by its editor to another day and saved, it does not end up on the new day as the same expense. Tuesday should then show exactly one item with the original expense type and value. A sent expense being moved is an ordinary correction, and it has to keep its data. Expenses that were never sent should still move as they do now.

In HR1ExpenseReportItemMgr, moving an item to another day creates a draft on the target day through doAddExpenseReportItem. The comment there says this draft exists only to get a fresh key. If that succeeds, the moved item bo2 takes the new key through SetKeyFromProto. Nothing else about bo2 changes. For an item that was only ever a local draft, that is probably enough, because it still counts as local and new. An item that has already been sent and that the portal holds is different. Its row is synchronised (local_modified = 0), so after the key swap it probably still looks like a synchronised record, now under a key that nothing on the server or in the local tables knows. The save then probably fails to persist the item as a new entry on the target day, and Tuesday does not get the expense with its type and value.

My fix keeps bo2, with its expense type and value, as the object that moves. After it takes the new key, I turn it into a new local draft by calling CreateLocalDraft on it, passing the same errorInfo. The code suggests another route: copy bo2's fields onto newItem and drop bo2. That would mean copying every field of an expense report item by hand, and any field added later could be missed. Marking the existing object as a draft keeps all of its data in one step, and the comment will say that it becomes a new local draft.

Some cases still need checking. For an item that was never sent, calling CreateLocalDraft on something that is already a draft should be harmless, but I want to confirm that it does not reset fields or duplicate rows. I also need to look at what happens to the placeholder newItem on the target day. If it survives as a separate empty item, Tuesday would show two entries. The original record on Monday must also go away, both locally and on the server on the next send. That depends on how the move treats the old key, and I have to check it rather than assume it.

The test should exercise the real flow. Log in as demo, download the December startup configuration and the timecard, and load PWAP1. Add a meal on the 14th, set the MEAL type and a value of 12.5, save it, and send it with HRwsHR1SendDataTimecardClient. Assert that exactly one row in hr1_attendance_expenses has local_modified = 0. Then reload the 14th, move the item to the 15th with doMoveItemTo, and save. Assert that the 15th has exactly one item, that its expense id is MEAL and that its value is 12.5.